Several places in the message adapter still box boolean literals by hand with Boolean.valueOf(...) when setting or creating the needsStatsRequest observable value. The call is noise: it hides the plain true/false intent and adds nothing the language doesn't already do. The wanted outcome is the same behaviour with plain boolean literals, matching a cleanup being made across the codebase.

needsStatsRequest is an ObservableValue<Boolean>. It is built with Boolean.valueOf(false). ShredStatsTask resets it with Boolean.valueOf(false) right after it starts statsAsyncTask. The insert path that scrolls to a newly arrived Shred sets it with Boolean.valueOf(true). Java autoboxing turns a boolean primitive into a Boolean through Boolean.valueOf anyway, so passing false or true to the constructor and to set() yields the same cached Boolean instances. Any identity comparison an observer might do still sees Boolean.FALSE and Boolean.TRUE. Nothing changes at runtime, and the ordering the comments describe stays the same: clearing happens when work starts, and the return after the Shred scroll is untouched.

The same cleanup applies in other places: UploadingStateHolder's uploadingState and its setter, the hasNewInvite setting in InvitesActivity, and Single.just(false) in AssetSharingService. I'm doing them together so the style stays consistent. I only need to confirm that each target's parameter type accepts the boxed form, so that a literal doesn't pick a different overload. Here the generic T of ObservableValue<Boolean> makes that clear. No new test is needed, but existing tests should still show the flag going true when a Shred is inserted and false once the stats task starts.